In AccountJobsTest, two tests build a saved local account by hand: startLogsInSavedUserAndOpensMainTabsOnce and savedUsersDropDownPicksAndDeletes. Each creates a User, sets its username, password and current flag, and passes it to UserUtil.addUser. The steps are written out twice and drift apart easily. I want one place in the test class that seeds a remembered account, meaning what the login page's "remember password" stores. That keeps the tests short and the seeding consistent. Test behaviour must not change.

Right now startLogsInSavedUserAndOpensMainTabsOnce builds a User from the Accounts.newUser() pair. It marks the user current with "1" and adds it through a fresh UserUtil on the Robolectric application. savedUsersDropDownPicksAndDeletes does the same inside a loop over two users. There it marks each one "0" and reuses a single UserUtil. The only real difference between the two is the value of the current flag. Both are really saying "this account was remembered on the device."

I'll add a private static helper that takes the String[] pair and the current value, builds the User and calls addUser. Each call makes its own UserUtil. The loop test previously shared one UserUtil instance, so I'm assuming that UserUtil holds no state between calls that matters here. That should be checked, but it probably just wraps storage. I'll pass the flag as a String because that is what setCurrent already takes.

The call order has to stay a then b. The drop-down test then asserts that b's username fills etxt_login_input_username, so it probably depends on the last-added user showing first. I'm not writing a separate test for the helper. The existing assertions already cover it: StartActivity must auto-login and open MainTabActivity, and the login activities must pre-fill b and allow picking and deleting. If both tests still pass, the seeding behaves the same.